The Robolectric test classes for app start-up, tabs, users and boards run in one JVM against a shared test server, but nothing cleans up between tests. Leftover work from one test can leak into the next and make results depend on test order. Each test should finish clean.

Right now StartAppTest only calls TestSupport.server() in a static block. There is no per-test teardown. Its tests launch activities such as Splash and Main that probably start background requests and post to loopers. Anything still pending when a test returns can run during the following test and disturb its assertions or shared state. UserJobsTest, UserRulesTest and TabJobsTest have the same setup, and so do the new PrefRulesTest and BoardRulesTest.

I want one shared helper, TestSupport.settle(), called from a small JUnit @After method in each class. That way the draining logic lives in one place and is not copied into every class. For this file that means importing org.junit.After and adding the settle method next to the static server block. What settle actually drains still needs checking in TestSupport. A useful check is to run the classes together in varied order and confirm they pass the same way each time.